Exporting a tape reads the user's decimal-place and thousands-separator settings through the stock AndroidX default preferences. Elsewhere the app now routes its default settings to the file named by AppPrefs. Export therefore risks using different settings than the ones the user chose. After export, it also restores theme colours from a stored themed context rather than the screen the user is on. Export should honour the same settings store as the rest of the app, and re-apply colours for the current screen.

In ExportUtils the exported values come from PreferenceManager.getDefaultSharedPreferences(context). These are the decimal count under const_pref_decimal_place_preference, defaulting to "2", and the show-thousands-separator flag, defaulting to true. Backup and restore now open the default preferences through AppPrefs.getDefaultSharedPreferencesName. So the AndroidX default file is probably no longer where the app writes its settings, and export would quietly fall back to the defaults. I switch to AppPrefs.getDefaultSharedPreferences(context) instead of building the name by hand. That keeps one place deciding which file is "default". The androidx.preference import can then go, unless some other use of it in the file still needs a look.

After filling the HTML with theme colours, the code reloads ThemeColors for the UI. It should use CalcTapeApp.currentActivity, so the colours match the screen in front of the user. When no activity is current, it keeps the existing fallback to getUiContext(). Theme application elsewhere is changing too, so themedContext may go stale. A test should set non-default decimals and separator values via AppPrefs and check that the export shows them. It should also check that export with no current activity still restores colours.